The Hilt entry points — activities, services and fragments — currently implement a local component-manager interface and route through local wrappers for view-model factories and provision checks. They should instead implement Hilt's own generated-component-manager contract and call Hilt's real helpers. That lets Hilt-generated code and the member injectors reach their components through the standard contract, with no parallel in-house copy to keep in sync.

Today FeatureEnablementListActivity implements componentmanager.ComponentManager. Its component() asks activityComponentManager() for component(), and getComponentManager(), the method ActivityMemberInjector calls, forwards to it. The default view-model factory comes from support.ViewModelFactories.activityFactory. The file already imports dagger.hilt.internal.GeneratedComponentManager, so Hilt's interface is in reach; the local ComponentManager duplicates it under other names. I'll have the activity implement GeneratedComponentManager<Any> and override generatedComponent(). It delegates to activityComponentManager().generatedComponent(), so whatever that returns also needs to expose the Hilt method name; that still needs a look. The factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

I could keep ComponentManager as a thin alias over Hilt's interface, but then there would be two contracts to keep aligned. It is cleaner to migrate every implementer together. That means DebugActivity, FCMReceiver (switching to ServiceComponentManager and Preconditions.checkNotNullFromProvides) and QrScanFragment (FragmentComponentManager, FragmentGetContextFix). getComponentManager() keeps its name because the injector calls it, and it now forwards to generatedComponent(). A test should check that getComponentManager() returns the same component instance as activityComponentManager().generatedComponent(). It should also check that the view-model factory still wraps the super factory.